The summary filter enum pairs each state with a bare magic number (2, 3, 4) as its stored value. These numbers should come from named shared definitions so that the filter stays in sync with the rest of the app's state codes and is easier to read.

Right now FilterSummaryStates in SummaryFilterController pairs each label resource with a hard-coded stringValue. STATE_ALL is 0, STATE_WIN is 2, STATE_LOSE is 3 and STATE_CANCEL is 4. Those integers probably mirror status codes stored or compared elsewhere, for example in the summary data or the database. If anyone renumbers those codes, the literals here drift silently. I want WIN, LOSE and CANCEL to refer to named constants, INT_STATE_WIN, INT_STATE_LOSE and INT_STATE_CANCEL, instead of repeating the numbers.

The constants must be declared somewhere reachable from this object, probably in a shared constants file, and their values must stay 2, 3 and 4 so that existing saved data and comparisons keep working. STATE_ALL keeps its 0 literal. Other places that use the same raw numbers likely need the same treatment, and I still need to check them. A test should confirm that each enum's stringValue equals the expected number and matches the constant used wherever results are filtered.